Robolectric tests that close the reminder database in their teardown can hang for good. The hang happens when a service or screen is still opening that database on a background thread, because Room's open and close wait on each other. Every test class that tears the database down needs a reliable close that cannot deadlock, not only the one class that already works around it.

Right now this test's restore() resets the time zone, calls AppDatabase.destroyInstance(), then calls ReminderDatabase.destroyInstance() directly. A background load started by a service or activity during the test may still be opening the reminder database. If so, that close and the open block each other. ReminderFaultsTest dodges this with a @Before that opens the database up front through runBlocking(Dispatchers.IO) and a reminderDao().getAll() query. Copying that @Before into each class would scatter the same workaround. The guarantee it gives is also weaker than needed, because it only opens early and does not wait at close time.

I'll put the fix in one shared teardown helper. It first runs a query on IO, which waits for any in-flight open to finish or opens the database itself, and then destroys the instance. PrayerAlarmTest, PremiumChecksTest, MainScreenTest, FullscreenAndAddAgendaTest, ReminderPipelineTest and ReminderFaultsTest all switch to the helper, and ReminderFaultsTest drops its @Before. I then remove the now-unused ReminderDatabase import here. If the database was never opened, the helper simply opens it before closing it, which costs little. The check is that these suites finish teardown without hanging.